The ship report test checks that a started voyage is under way by waiting for the text "UNDERWAY" anywhere on the voyage list screen. The list probably shows a localized label, not that word, so this check is unreliable. The test should confirm that the V2412-QD row itself carries the under-way status.

Right now, after the start of voyage V2412-QD is answered, the test opens the SHIP_NAVIGATION tile as a VoyageManageActivity and calls waitForText with "UNDERWAY". That searches the rendered screen. The row probably displays a translated or display-form status, not the enum-style name, so the wait can time out. Even when it matches, any row could supply the text, so it never proves that V2412-QD is the voyage that changed. I would rather check the data behind the list. I take the ListView at R.id.swipe_target and poll its adapter until some item, cast to VoyageManageBean, has navigation number V2412-QD and a navigationStatus whose getName is "UNDERWAY".

The adapter can still be null while the list loads, so I count it as zero items and keep polling instead of throwing. The later clickText on V2412-QD stays as it is, because the number is rendered literally. What the test pins down is the status of that specific voyage, not the label text.